When a station number 44, 45 or 46 in an attraction's MTR station string is replaced by 39, 40 or 42, the replacement moves to the end of the list. For example, "44/12" becomes ["12", "39"]. Exit pairs are matched to stations by index, so this reordering attaches exits to the wrong station. Replacements should keep their original position, and duplicates should still be avoided.

Right now getStationNumbers splits MTRStationNo on "/" plus trailing spaces. For each of 44, 45 and 46 it removes the old number and, if the target (39, 40 or 42) is not already present, appends the target to the end. The comment above getExitPairs says that each exit segment belongs to the station at the same index, and it admits that the list after replacement "may be reordered". So any string where a replaced number comes before a number that is not replaced gives misaligned exit pairs. The fix is to keep the position. When the target is absent, I overwrite the element at indexOf of the old number with set. When the target is already present, I just remove the old number as before. Removing the duplicate does shift later indices, but that was already true and it is the accepted way to avoid duplicates. I prefer an in-place set to a separate rebuild loop because it keeps the three blocks parallel and small. Only the first occurrence is replaced, which matches how remove(Object) behaves now.

Tests should pin down several cases. "44/12" should give ["39", "12"]. "12/44" should give ["12", "39"]. "39/44" should give ["39"]. A mixed case like "45/46/1" should give ["40", "42", "1"]. It would also be good to check that getExitPairs now pairs exits with the right station. Both method comments need updating to describe in-place replacement.